SuspendContinuation6 and its sibling continuation classes extend an unclear base type, pj1, and override an unclear method, p. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should plainly extend the standard continuation implementation, so the code can be read and checked against the coroutine contract.

Right now SuspendContinuation6 extends pj1, and its constructor takes an oj1. Its override p stores the result and sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits. It then re-enters ArrayUtils.collectFlow with four nulls and itself. That is the usual shape of a Kotlin suspend state machine, so pj1 is probably ContinuationImpl, oj1 is probably Continuation, and p is probably invokeSuspend. I plan to use the real kotlin.coroutines types, import ContinuationImpl and Continuation, rename the override to invokeSuspend, and type the constructor parameter as Continuation.

The body stays exactly as it is. The fields receiver, flow, collector, result and label keep their layout, because collectFlow probably reads them back. The same rename applies to the other continuation classes, which follow this pattern. Call sites that pass a continuation into these constructors still need a look, because they must now supply a Continuation. A test should check that resuming goes through invokeSuspend, sets the top bit of label without losing its lower bits, and returns whatever collectFlow returns.